The HLog wrapper in the tracking SDK no longer matches the logging library it wraps. It refers to `com.heytap.log.Logger`, reaches debug output through `getSimpleLog()`, and sets up a cache-load task as part of init. None of these line up with the library's current API, whose entry class is `Nogger`, so the wrapper probably does not build. Debug logging through the library should work again. The SDK should still run normally when the library is absent, and no custom ID should be sent with logs.

Right now `HLogManager` probes for `Logger` with `Class.forName` and sets `loaded` from the result. It then builds `Settings` with a `CacheLoadTask` instance among the providers, creates `new Logger()`, calls `init(settings)`, and sends debug messages through `logger.getSimpleLog().d(tag, msg)`. The library now exposes `Nogger` as its logger, and `Nogger` takes `d(tag, msg)` directly. So the field type, the class probe, the constructor and the debug call all have to move to `Nogger`. The probe keeps catching `Throwable`, so a missing library still just leaves `loaded` false. The `loaded`, `enabled` and null-logger guards in the debug path stay as they are.

For the custom ID, `cacheLoadTask` is probably handed to the settings builder as the custom ID provider. We have nothing to report there, so I'd rather not keep or repair a separate task class. An inline `Settings.ICustomIDProvider` whose `getCustomID` returns null is enough, and keeping the variable name means the builder call doesn't change. I still need to confirm that the library accepts a null custom ID and doesn't trip over it during init or upload. Other references to `Logger`, `getSimpleLog` or `CacheLoadTask` elsewhere in the SDK need a look too. Tests should pin down three things: with the library present, `d` reaches `Nogger.d`; with it absent, `loaded` is false and calls are no-ops; and if `init` throws, a later init call can still try again.